Every fragment that extends FragmentCallbacks names the same lifecycle hooks differently. One fragment validates input in prepareOrder, another in checkOrder, another in buildOrder, another in submitOrder. The same split applies to the submit-button text reset, the order/quote update callback and the send step. This makes it hard to see which override answers which base hook, and hard to add new order screens consistently. The hooks should have one agreed set of names across all these fragments.

In OrderPlaceFragment the overrides are prepareOrder for validation, resetStatusView for resetting the status text, onRecordUpdated for the incoming LapWorried record, and sendOrder for dispatching the request. Sibling fragments override the same base concepts under other names: OrderFragment uses checkOrder, refreshOrderState, onQuoteChanged and onCycleUpdate. WarnImprove and TradeOrderFragment have their own sets too. I'm aligning everything on checkInput, updateActionText, onOrderChanged and submit, plus onRefresh, initData and registerEvents where those apply. FragmentCallbacks has to declare the same names, probably in a change that goes alongside this one.

I'm renaming rather than adding delegating aliases, because aliases would leave two names for one hook and keep the confusion going. The @Override annotations matter here. Any fragment still using an old name will stop compiling instead of silently dropping out of the callback chain. The bodies stay as they are: the NumberFormatUtil formatting in the validation step, the order-mode branch on statusView text, the record id match, positionCache.put before send, and the ret == 97 dialog. Internal calls from the success handler and from the failure path of submit must also switch to updateActionText so the button text is still restored.

Any caller of these methods outside the fragments, most likely the base class driving validate-then-submit, also needs a look. A test should confirm that a failed send still calls listener.onFinish and restores the status text. It should also confirm that a matching onOrderChanged still updates selectedRecord, now through the new names.